The call sites of the design-system atoms `AppGameImage` and `AppTooltip` use many different parameter names: `imageBytes`, `iconBytes`, `glob`, `imageUrl`, `name`, `sizeHint`, `width` and `tooltip`. They should all use one consistent set of names so that screens compile against a single API and stay easy to read.

In this sheet's `SheetLine`, three calls use the old names. The wasted-value tooltip and the note tooltip pass their string as `tooltip`. The icon is drawn with `AppGameImage(imageBytes = ..., sizeHint = IconSize)`. Other screens use still other spellings for the same inputs, such as `iconBytes`, `glob`, `imageUrl`, `name` for the content description, and `width` for the size. This sheet needs to follow whatever spelling the atoms settle on. The other call sites I'm touching converge on `bytes`, `contentDescription` and `size` for the image and `text` for the tooltip, so I'll use those.

I'm only renaming arguments here, not changing behaviour. The red colour and the ceiling tooltip still depend only on `isWasted`. A null note still adds no icon, and the note text is still passed to `AppIcon` as its description. I still need to check that every other caller across the project is moved over, including the `label` lambda on the option selector. I also need to check the atom signatures themselves. Compilation is the main check here, and a screenshot or UI test of a wasted row would show that the tooltip still appears.